Our logging helper in app.tracking is named as if it serves only ads. It is really the general app log. It takes the server list's error messages, home-screen connect events, toasts from view-model errors and the parsed ads config, as well as ad lifecycle lines. The name misleads anyone reading the callers and hides where general logging belongs. Rename it to AppLog, and give the paid-event entry point a clearer name. Every caller across the app should use the new names, and logged text and behaviour should stay exactly as they are.

The interstitial full-screen callback logs four lifecycle moments through AdLogger.log: failed to show, show, close and click. Each line is the placement title plus a fixed suffix. Around those calls it clears placement.ad, toggles RocketApp.isFirstLaunch and records stats through AdStats. Other callers use the same helper for plainly non-ad work. The server error handler calls logMessage, the home action handler calls logEvent for "rotlite_but_clk_on_suc", and ShowErrorCoroutine calls toast. The class name no longer fits what it does.

I want a straight rename to AppLog in app.tracking, not a split into an ad logger and a general logger. Every call site goes through the same few static methods. A split would force me to decide, caller by caller, which logger owns which message, and that buys nothing now. While I'm here I'll rename logPaid to logPaidEvent so the paid-revenue call in PaidEventHandler reads clearly. log, logMessage, logEvent and toast keep their names.

In this file only the import and the four log calls change. The message strings and the ordering relative to the ad-slot clearing, the isFirstLaunch flag and the onDismissed invocation stay identical. Elsewhere the interstitial and native load callbacks, AdsInfoParser, SetActivity and the other callers need the same import and call updates. Any remaining AdLogger reference will fail to compile, so the build itself catches stragglers. A test, if any, should only confirm that the same log text is produced for each event.